The StartJobAction constructor takes ten parameters with meaningless names like function6, str, mutableState through mutableState7 and i. Seven of them share the MutableState type, so a misordered call cannot be caught by type and is hard to spot in review. The parameters should be named after the fields they fill, so readers can check call order.

Today the StartJobAction constructor assigns kind from i, runner from function6, jobId from str, and the seven MutableState arguments, in order, to isRunning, selectedMode, selectedParams, selectedSteps, resultJob, selectedTab and highestTab. The fields are already well named, but the parameter list tells a caller nothing. Because those seven arguments have the same type, only their position tells them apart. Swapping two of them compiles fine and fails silently at runtime. I rename each parameter to match the field it sets. The assignment order and the parameter order stay exactly as they are, so every existing call site keeps working.

ResumeJobFunction has the same problem, so I give it the same naming so the two read alike. There I leave the super call's descriptor string untouched, because reflection and equality read it. I also considered a builder or a holder object to make calls order-proof. That would mean changing the signature and every caller, which is more than this cleanup needs. The change is behaviour-neutral, so there is no new behaviour for a test to cover. Any test should only confirm that each field ends up with the argument passed in its position.